The shared button component and its style enum are still named after "stickers" and "chips", even though they now drive keypad keys, tabs, dialog actions, catalog picks and plain chips. Those names mislead anyone reading or adding call sites. Rename them across the app so they describe what they really are. Every screen should look and behave exactly as it does today.

This sheet draws two buttons: Confirm, which is enabled only when the session has rounds or a non-empty ledger, and Cancel, which always passes false in that slot. Both go through StickerButtons.StickerButton with ChipStyle.CHIP. The same pair of types shows up in the keypad helpers in ScoreUtils, the tab row in ComposeComponentsKt, the confirm dialog, the player selection chips and the catalog entry rows. Since "chip" is now only one of many variants (KEY, TAB, TAB_ON, PRIMARY, PICK, NORMAL, and others), the enum reads better as ButtonVariant and the component as RaisedButtons.RaisedButton. I could add aliases and leave the old names in place, but then two sets of names would both be live. A straight rename across every caller is cleaner.

In this file that means swapping the two imports, the type and constant of the local style variable, and the two call sites. The arguments stay exactly as they are: onConfirm and onCancel, the hasEntries flag, the modifiers, the lambdas, and the composer ints 100663680/240 and 102236544/184. The rename must not disturb them, because a slip in those masks would quietly change behaviour. Other callers need the same edit, including the ScoreUtils cell arrays that cast cell[3] to the enum, and doc comments that say "sticker". A test should confirm that Confirm is still disabled when rounds and ledger are both empty, and that Cancel's enabled flag stays false.